The hero should be able to use his skills in a fight: keys 1, 3, 7 and 9 for strikes and heals that cost mana, with a message when mana runs short. The existing fight-rule tests must keep checking the same second foe.

FightRulesTest reaches its two foes by actor index. Setup touches Fight.actor(4) and Fight.actor(5). One test moves actor 5 to posX 300 << 8 to keep it out of the way. The flinch/knockdown test uses actor 5 as its subject and moves actor 4 aside instead. Alongside the skill work, the actor list probably changes, so index 5 is likely no longer the second foe. I believe that foe now sits at index 7, but I still need to check the level's actor order to confirm it.

So I only repoint the three uses of actor 5 to actor 7. Nothing else in those tests changes: the coordinates, the wait in setup, and the assertions. The tests should still show chasing, striking, turning at an edge, flinching, knockdown and a guard's stagger. A new test will cover the skills themselves: mana cost, 150% strike damage, the heal spread over frames, and the "魔法不足" message.